Several `DateUtils` helpers have names that don't say what they return. `parseIsoDateOnly`, `formatDate`, `formatDisplayDate`, `toDisplayDate` and `toQueryDate` don't state the output format or whether a time part is kept. Some of them look like near-duplicates of each other. When a screen reads or writes appointment and document dates, it's hard to tell which helper is right, and that invites subtle date bugs. Every helper's name should state its output, duplicates should collapse into one name, and every screen should use those names. Displayed dates and query ranges should stay as they are.

In this appointment configurator fragment, the block that sets up the previous/next availability arrows calls `DateUtils.parseIsoDateOnly` in three branches. It parses `getNextDateAppointment()` into `mDateNext` and `getFirstDateAppointment()` into `mDateBefore`. Next to each call, `getFormattedDate` produces the visible label. The name "IsoDateOnly" is ambiguous: it could mean the input holds only a date, or that the result drops the time. The intended contract is the second one, a `Date` with no time component, so I'm renaming the call to `parseIsoDateWithoutTime`. `VirtualVisitAppointmentFragment` has the same three-branch pattern and gets the same rename.

The rest of the sweep follows the same idea. `formatDate` and `formatDisplayDate` both become `toDashDateFromUtc`, which suggests they were doing the same job; I'll confirm their bodies agree before merging them. `toQueryDate` folds into the existing `toDashDate`. `toDisplayDate` becomes `toShortYearDate`, `addOneMonth` and `addOneWeek` become `getDatePlusOneMonth` and `getDatePlusOneWeek`, `getDatePlusOneDayAlt` becomes `getTomorrowFormatted`, and `extractHour` becomes `getHourMinute`. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, which is the confusion I'm removing. I'd rather replace every caller at once and let the compiler flag any call site I miss.

The behaviour here must not move. Each parse is still guarded by the same null checks on the first and next dates, and the labels still come from `getFormattedDate`. Whatever `parseIsoDateWithoutTime` returns is what the arrow handlers later work from. A test should parse a typical availability date string and check that the resulting `Date` has no time part and matches the previous result, including around a day boundary. It should also check that the dash, slash and short-year formatters produce the same strings as before for a fixed UTC input.